The client listener callbacks are still typed against the old app-local BaseTokenRequest and BaseResponse. The request and response base types now live in shared modules as BaseSessionRequest and BaseMwsResponse. The AlarmClient listener contract and every implementer, including the video repository base, should accept the shared types so that shared requests and responses flow through unchanged.

At present, BaseVideoRepositoryImpl overrides onNoConnection, onUberPollingSucceeded and onUberPollingTimeout as no-ops. Their generic bounds use BaseTokenRequest and BaseResponse from the android webservice packages. These overrides have to match AlarmClient.AlarmClientListener. That interface is moving to BaseSessionRequest and BaseMwsResponse, so every Kotlin and Java implementer needs the same bounds or it stops overriding and fails to compile. I keep the bodies as no-ops and change only the imports and bounds. Keeping the old types behind an adapter or alias is possible, but it would leave two request/response hierarchies in use at once.

Nullability stays as it is in each file. Here the response parameter stays T? and the request bound stays BaseSessionRequest<*>. The car presenters, AlarmPresenterImpl, VelnoDexManagerImpl and other listeners move together. The onUpdate `is` checks, such as for GetDoorbellCameraListResponse, still need a look to confirm those responses extend BaseMwsResponse. A build is the real check. A test could confirm that the repository's callbacks accept a BaseMwsResponse and still do nothing.